Mic SDK log forwarding in MicFacadeInit still writes through AppLog.instance.i and the old MicBootstrap.setInstance registration. Mic log maps should reach the app log in the same batched way the payment and mini-game paths now do, through the current MicBootstrap entry point.

Today MicFacadeInit registers a MapCallback via MicBootstrap.setInstance and forwards each map to AppLog.instance.i at info level. Other starters are moving off AppLog. PayFacadeInit now calls BaseViewModel.logBatch, and the mini-game reporter uses BaseViewModel.log. So the mic module is left on a different logging path. The bootstrap entry point I need to target is MicBootstrap.init, and its callback signature now hands over Map<String, Any?> rather than Map<String, Any>.

I'll switch the registration to MicBootstrap.init and route the map to BaseViewModel.logBatch, the same as the payment path. logBatch takes Map<String, Any>, so I'll do an unchecked cast and suppress the warning. I'm not copying entries or filtering out nulls. The catch is that null values then reach logBatch unchanged, and how it handles them still needs a look. The AppLog import gets replaced. A test should check that a map passed to the callback, including one with a null value, reaches logBatch without throwing.